The lamp button animator is a single shared instance that is updated once per lamp each frame. When one lamp's button has just appeared and is still small, and another lamp's button is then triggered and fading out in the same frame, the fading button inherits the shrunken size and partial spin left over from the first lamp. A triggered button should always fade out at its full size and full spin, whatever lamp was updated before it.

In LampFadeAnimator's update, the branch for a triggered switch only recomputes fade, taking the smaller of the Interpolation.fade value and 0.5. Its own comment says scale and angle keep whatever the previous update left. One animator serves every lamp, so those fields really hold the values from whichever lamp ran last. If a newly added SwitchComponent is updated first, it leaves scale small and angle equal to scale * 180. The triggered lamp updated next then fades at that small scale and partial angle. Order within a frame therefore decides what the fading button looks like. That is the bug.

The fix is to make the triggered branch set scale to 1 and angle to 180 explicitly, so it depends only on its own lamp. I prefer this over storing per-lamp scale and angle on the animator, because a fading button is meant to sit at full size and those are its fixed values. The clamp of scale to at least 0 that follows still applies harmlessly. In RoomJobsTest I extend the existing test. It takes two entities with LightTag from the cached EntityWorld, gives the first a fresh SwitchComponent, and triggers the second. It updates both through the same button with delta 0, in that order. Then it checks that angle is 180 and scale is 1.